The ding service builds its outgoing chat message using the old snake_case constructor parameters of WSChatMessage and NormalMsgExtra. Those models now use camelCase names, so this code no longer compiles. The ding path needs to build the same complete message with the current model fields.

DingService turns a response into a WSChatMessage so that listeners always get a complete message. It passes named arguments that no longer match the models. For WSChatMessage it uses chat_type, message_content, create_time, extra, message_type, snapshot_id and group_id. For NormalMsgExtra it uses join_user_ids and create_time. The message and extras models have moved to camelCase. The new NormalMsgExtra declares joinUserIds, createTime, ding and userNames, and I expect WSChatMessage now takes chatType, content, createTime, extras, msgType, to and groupId. I still need to confirm that against its definition.

The fix is a rename only. I keep every value mapping as it is: messageContent goes into content, and toId goes into to, which replaces snapshot_id. The fallbacks also stay: ding defaults to -1, createTime to 0, and the two lists to empty lists. NormalMsgExtra declares joinUserIds and userNames as nullable with a null default, but I still pass empty lists so that consumers never see null. A test should build a message from a response whose extras are null and check those defaults. It should also check that toId lands in to.